The expenses record screen, like the other tab and record fragments, talks to the base framework through short, opaque names: single-letter lifecycle overrides, a presenter field called `e`, and an adapter type and click listener with unclear names. The framework's fragment, adapter and DI classes are meant to be used through their readable names. This fragment should use those names so it compiles against them and its lifecycle and item-click callbacks still get called. Behaviour should stay exactly the same: load on setup, reload on pull-to-refresh, and filter by month from the popup.

Right now `ExpensesRecordFragment` extends `BaseFragment<ExpensesRecordPresenter>` and implements `ExpensesView` plus `k.a_2`. It overrides four methods all called `a`, told apart only by their parameters: one returns a view from an inflater and container, one takes a `Bundle` for setup, one takes a `com.jess.arms.a.a.a_2` component for injection, and one takes (view, viewId, data, position) as the item-click callback. It reaches the presenter through the inherited field `e`. In the month popup it builds a `k<Long>` from `MonthAdapter` and registers itself with `adapter.a(this)`. The names are unclear, and because the overloads share one name, reading the class means matching parameter lists by hand.

The framework's base classes are meant to be used through descriptive names. A fragment base has `initView`, `initData`, `setupFragmentComponent` and a `mPresenter` field. The adapter is `DefaultAdapter`, with an `OnRecyclerViewItemClickListener` whose callback is `onItemClick` and a `setOnItemClickListener` setter. The app component is `com.jess.arms.di.component.AppComponent`. Every override here carries `@Override`, so if the base types use the readable names, the old signatures fail to compile rather than quietly never being called. The fix is to rename each override and each reference to match.

I am renaming in place rather than keeping both spellings side by side through some bridge. The readable names are the ones the framework exposes, and a second set of names would keep the confusion alive. Renaming also removes the overload ambiguity: each lifecycle step and the click callback gets its own name. The method bodies do not change. `initData` still sets up the divider, adapter and layout manager, calls `fetchRecords`, and wires the refresh listener to fetch again. `onItemClick` still casts the data to `Long`, sets the month label, dismisses the popup and calls `filterByMonth`. The popup still reads `monthStarts` from the presenter each time it opens.

Some things I am leaving alone on purpose. The refresh layout is still reached as `d`, and the comment in `initView` still says the base class inflates the layout from `J()`. Both names are unclear, but this pass is about the lifecycle, presenter, adapter and DI names. Whether `d` and `J()` still resolve against the base class needs a look when I compile. I am also not changing the existing assumption that `popupWindow` is non-null when `onItemClick` runs. That holds because the only listener registration happens in the popup builder.

The same conversion has to happen in the sibling fragments. In `RechargeRecordFragment`, `TabFragmentRanking` and `TabFragmentDaily` it is the lifecycle overrides and presenter calls. In `TabFragmentMine` it also covers the Glide helpers, which become `GlideArms.with` and `GlideRequest` with `placeholder`. Any other class still written against the short names will break in the same way, so the full build is the real check.

For tests, compiling is the first gate. Beyond that, I want to confirm that the base fragment actually calls `initData` after injection. If it does not, the injected adapter would be null and no fetch would run. A pull-to-refresh should trigger `fetchRecords` again. Tapping a month in the popup should reach `onItemClick`, set the label through `FormatUtils.formatMonthYear`, close the popup and pass that exact `Long` to `filterByMonth`.